ApiPresenter builds its coroutine scope from an unclear helper, Y5.y_2.b(), rather than from a standard coroutines job. It is hard to tell what kind of job the scope holds. The scope should use a plainly recognisable parent job with the same main dispatcher and debug name, matching the other presenters being cleaned up.

Right now ApiPresenter's private scope is CoroutineScope of Y5.y_2.b() plus Dispatchers.Main, plus a CoroutineName built from the class's simple name and "CoroutineScope". The job factory's name says nothing about what it returns. Other presenters (ServiceCallPresenter, PhoneContactPresenter, IssueReportPresenter) use the same helper. For those I am replacing it with SupervisorJob(), and in the Java adapter the same pattern is being rewritten with SupervisorKt.SupervisorJob. So y_2.b() is probably a supervisor-job factory, and I am assuming that here too.

I am choosing SupervisorJob over a plain Job because with a supervisor, one failing child does not cancel the whole presenter scope or its siblings. That is presumably what the old helper gave. The dispatcher and the name stay as they are, and I only need to add the SupervisorJob import. A test should check that the scope's job is a supervisor. It should also check that a failing launched child leaves the scope active for later launches.